The autorun helper no longer builds now that the support and service classes it relies on have been renamed: the root check, the accessibility query on the service proxy and the decryption key field all go by new names. Two helpers, saveStringSet and loadStringSet, are still empty stubs, so any string set saved through them is dropped and loading always returns null. The wait after issuing the autorun query is also far too short to ever see the callback. The helper should compile again, keep string sets across calls, and give the query a real chance to answer.

Right now getUserStatus asks RootUtils.hasRoot first and returns ROOT if it is true. The accessibility check calls serviceProxy.isAccessibilityReady and reports false on any exception, and the autorun.dat reader decrypts with NativeManager.DES_KEY. Those names have moved: the root check is now RootChecker.isRooted, the proxy method is isAccessibilityConnected and the key field is desKey. So I only swap references. Each call keeps its arguments and place, and getUserStatus stays in the same order, with root winning over accessibility and a non-root user below API 16 getting DEFAULT.

The latch wait is a real bug. It calls latch.await(300, TimeUnit.MICROSECONDS), which is 0.3 ms, so the method almost always returns before the callback has filled the map. It is plain that milliseconds were meant, so I change the unit to MILLISECONDS and keep the 300. The method still returns true once the query is issued. As the comment says, that does not promise an entry in the map, because the wait can still time out.

saveStringSet does nothing and loadStringSet returns null, so any whitelist kept under a key is lost. Elsewhere the shared-preference helpers are being merged into SharedPref, so I store the set through SharedPref.getPreferences(context) and not through some other store. Android's getStringSet returns an instance that callers must not modify, and putStringSet can keep the reference it is given. For that reason I copy into a new HashSet on both save and load, so callers can change what they get back without touching the stored data. When nothing is stored, load still returns null, as it does today, so callers that check for null keep working. Saving uses apply(), so the write is async, but reads in the same process see it at once. A null wl passed to save would now throw. Whether callers can ever pass null still needs a look.

Tests should check that a saved set loads back equal, that a missing key gives null, and that changing the loaded set leaves the next load unchanged. They should also check that the query waits for the latch on a millisecond scale, not a microsecond one.